On the cycle stage report list, the date ranges for the period and ovulation stages can show the wrong year. This happens around the turn of the year, for dates in late December or early January, because the year is printed by week rather than by calendar. Users see misleading date ranges there. Each date should show its real calendar year.

For the period and ovulation stages, the subtitle passes each parsed date through SimpleDate's format with the pattern "MMM dd, YYYY". If SimpleDate.format follows SimpleDateFormat pattern rules, as it probably does, uppercase Y is the week-based year. For a date such as Dec 30 falling in the first week of the next year, it prints the following year. The month and day are right, so the bug only appears near year boundaries and is easy to miss. The fix is to use lowercase "yyyy", the calendar year, in all four format calls: start and end for the period stage, begin and end for the ovulation stage.

I am only changing the pattern. Null handling stays the same: an unparseable date still gives null, and String.format still prints "null", as the existing comment says. Other places that format with "YYYY" probably need a look too. A test should format a date like Dec 30 or 31 in a year whose last week spills over, and check that the year printed is that date's own year.